The sync model classes, ProductUnit among them, annotate their fields with Gson annotations whose names (`a_2`, `c` in package `com.google.gson.a`) are unclear and are not Gson's documented annotation API. The models should use the standard Gson annotations, so they build against the regular library and server JSON keys keep mapping onto the same fields.

ProductUnit marks each field with `@c(a = "...")` and `@a_2`, imported from `com.google.gson.a`. By usage, `c` carries the JSON key and `a_2` marks a field for inclusion, but neither name belongs to Gson's public `com.google.gson.annotations` package. I want these to be `@SerializedName` and `@Expose`. The same pattern appears in ProductToUnit, AttributeOption, Attribute, Table, ProductImage and Transport, and probably in other models too. All of them have to move together, or some classes will still depend on the odd package.

The JSON keys must stay exactly as they are: "id", "name", "decimal_point", "status" and "utp" here. The Transport field keeps `pin_code`, even though its column is `pincode`. Fields with no annotation, like `attributeOptions` in Attribute, stay unannotated. If the Gson instance is built to exclude fields without `@Expose`, that is what keeps them out, so I still need to check how the Gson builder is set up. A test should deserialize a sample unit JSON into ProductUnit and assert that every field is filled, including `decimalPoint` from `decimal_point`.